If the send-results panel is still open from an earlier post and I post again while the server is down, that account's row does not reliably show failure. I want each send to show its own outcome: a failure icon and a hidden "see" button.

In BlogSendActivity, the sending work runs off the main thread. After each account's call it sets the result icon and the "see" button's visibility directly, right there on that background thread. On a first send this mostly works. On a second send, with the panel already showing success, the view updates from the wrong thread can fail to land or go unseen, so the old success icon stays. I'll post each update to the UI thread with runOnUiThread. To do that I copy the outcome into a final boolean for the Runnable. I also reset result before Sohu, because it may still hold Tencent's value. Moving the updates means the finishing check in the Ui helper may now need to wait rather than assert right away.

The test binds the account and sends once, then checks that "see" is visible. It then stops StandIn and sends again. It waits for the text field to clear and checks that the result drawable's colour matches failure and that "see" is GONE. StandIn is restarted in a finally block.